The disappearing-message action log screens, both the time-ordered one and the priority one, set up their list as a wrapping carousel. Rows loop back to the top instead of ending. They should show an ordinary vertical list, not reversed, that prefetches its rows. Both screens also need to keep building now that the adapter's row list is typed.

Right now onViewCreated declares a LayoutManager and builds a CarouselLayoutManager(context, 1, false). It then sets circular to true, and the comment says this makes the list wrap around. That is wrong for an action log. The log has a fixed set of entries that should read top to bottom once. A wrapping list would probably also confuse row positions, which the action log test reads by index. So I am declaring the manager through the base layout manager type and turning on its enabled flag, which prefetches items, instead of the circular flag. I am also rewriting the comment to match. I am keeping the carousel class, the vertical orientation and the not-reversed argument as they are. The priority fragment gets the identical edit.

The second problem is in the success path. binder.items is now a List<VisualMessageActionLog>. Assigning it to a List<Object> will not compile, because generic lists are invariant. Typing the local as List<VisualMessageActionLog> would mean the incoming list has to be typed too, and the loader probably hands over a raw List. So I am using a raw List local and accepting the unchecked warning. The clear, addAll and notifyDataSetChanged sequence stays the same. A test should check that the priority screen shows three rows and the chronological screen shows four, each in the expected order, and that the done button finishes the activity.